Download progress in the tabbed content list reaches the rows later than it should. Each download event already arrives in a UI-thread task. The row refresh is then posted to the main looper again, so the update waits a further turn of the loop. By then the row may have scrolled away or been recycled. The featured list, the list-details screen and the header list view have the same double hop. Progress updates should reach a visible row in the same UI-thread pass as the event. One failing update must still not end the download subscription.

Today the download-event handler in the tabbed list fragment does its work inside a task scheduled with a delay of 0, which already runs on the UI thread. It looks up the ContentTask for the event's content id. If there is one, it creates a new Handler on the main Looper and posts a second runnable. Only that runnable looks up the view holder and calls handleDownloadInfo on it, inside a try/catch that prints any exception.

That second post gains nothing. The code is already on the main thread, so posting again only pushes the row update to a later iteration of the loop. Between the two hops the RecyclerView can lay out again, rebind or recycle the holder, or receive further events. So the update lands on a state different from the one the lookup saw, and bursts of progress events pile up as extra messages. I expect the same effect in the featured list, the list-details fragment and the header list view, which nest a second UiThreadExecutor.runTask inside the first. Those get the same treatment so all download listeners behave alike.

I considered keeping the hop and just sharing one Handler instance, or swapping it for UiThreadExecutor as the other listeners used. Either would still defer the work for no reason. The simplest correct form runs the lookup and the update straight in the task that is already on the UI thread. The try/catch stays around that block. The reason for it remains: an exception in a row's handleDownloadInfo should only be printed and must not end the subscription. With the Handler gone, the Looper import is no longer needed. Handler is still imported, and I need to check whether anything else in the fragment uses it before touching that import.

The behaviour inside the block should not move. Routing still follows contentTask.getProgress(), not the event's progress. Below 100 the holder is looked up in listToContinue, otherwise in listFinished, matching the two filters. The lookup is findViewHolderForItemId with contentTask.getId(). It only finds on-screen rows and depends on the adapter using stable ids. A null holder still means the event is dropped. Both ContentItemView and ContentListDetailsItemView rows are handled, and any other item view type is ignored. In the featured list the outer holder id is still the USERCONTENT_LIST ordinal plus ITEM_ID_OFFSET. Its inner lookup still uses getTaskId, relying on ContentCardRecyclerAdapter's stable ids.

One thing changes with the move. An exception in the update now surfaces inside the outer UI task, not in a separate message, so the catch must really enclose everything that touches views. The ContentTask lookup stays outside the try, as it was. I'll keep the comment accurate by saying the update runs in the same UI-thread task.

A test should show three things. For a visible row, handleDownloadInfo is called with the event's progress before the outer task returns, with no further message posted. A task below 100 is routed to the pending list and one at 100 or above to the finished list. An exception thrown from handleDownloadInfo is printed and does not reach the subscriber, so later events are still handled. A case with no matching task, or an off-screen row, should simply do nothing.